The measurement-device wrapper for CEBO LC and CEBO Stick hardware no longer builds against the updated cebomsr library. The library has renamed its device-type enum, its device, input and frame classes, and several accessors, and opening a device can now fail with an I/O error. The wrapper should work again on the new library with the same behaviour on both device types. That covers the channel layout, the info tree, the firmware and API version display, the range selection, the per-frame sample distribution and the reset. A failed open should put the device into its error state rather than escaping.

Today the wrapper branches everywhere on `msr.getInterfaceType()` compared against `MsrType.CEBO_LC` or `MsrType.CEBO_STICK`. It builds its input array as `Channel[]` and reads each frame through `MeasurementSnapshot` with `getSingleEndedValue`, `getDifferentialValue`, `getDigitalPortValue` and `getCounterValue`. It shows the API version via a static `DeviceEnumerator.getApiVersion()`. None of these names exist in the new library. The replacements are `getDeviceType()` with `DeviceType.CeboLC`/`DeviceType.CeboStick`, `Input`, `InputFrame` with `getSingleEnded`/`getDifferential`/`getDigitalPort`/`getCounter`, and `LibraryInterface.getApiVersion()`. The wrapper has to move over mechanically, keeping every branch and index calculation as it is. That includes the three-entries-per-differential-pair layout on CEBO_LC, where entries 3i and 3i+1 take single-ended 2i and 2i+1 and entry 3i+2 takes differential i.

The trickiest part is the output accessors, because the library shuffled their meaning. The old code got the ±10 V supplies from `getTimers()` and cast each element to `AnalogOutput`. It listed current sources from `getAnalogOutputs()` and read `getCurrent()`. In the new API `getAnalogOutputs()` yields the analog outputs and `getCurrentSources()` yields current sources, whose value comes from `getReferenceCurrent()`. If I only renamed `getTimers` and left `getAnalogOutputs` in the current-source loop, the code would not compile because the types would be wrong. Worse, a lax cast could end up putting voltage outputs in the wrong place. So I change the constructor loop, the info-tree supply loop and the current-source loop together. I keep the explicit `AnalogOutput` cast in the constructor, so an unexpected element type still fails loudly with ClassCastException.

Where the device description used to come from `getDescription()`, the library now offers `getFirmwareVersion()`. I use it both in the info tree and in the text this descriptor returns. The descriptor's own method is renamed from `getDescription` to `getTooltip`. That is an interface change in `ModuleDescriptor`, so the interface and every other implementer and caller probably need the same rename, and I still need to check them. The "{}" fallback while in error or on IOException stays.

`open()` now declares IOException. I could let `activate()` propagate it, but that would mean changing the interface signature and every caller. Catching it and calling `setError(e)` matches how the rest of the class already handles failures such as the reset and the frame read. `reset()` becomes `resetDevice()`. `initialized` is still cleared only when the reset succeeds, so a failed reset does not force a needless re-setup.

Beyond this file, the same rename runs through the channel classes (`ChannelItem`, `PulseChannel`, `CounterChannel`) and the app's own device enumerator. That enumerator switches from `DeviceScanner` and `MsrType.DEFAULT` to `LibraryInterface.enumerate`/`enumerateNetwork` with `DeviceType.All`. I also need to search for any leftover `MsrType` or `getInterfaceType` use. `getId()` and `toString()` keep using the type's name and identifier, just through the new accessor. The Messages keys and the preview image names stay as they are.

Tests should first confirm that the project compiles against the new library. On a CEBO_LC they should check that one frame spreads into the channel list exactly per the 3i/3i+1/3i+2 mapping, and on a Stick that single-ended i goes to channel i. They should check that the digital port and counter values land in counters i and pulseChannels i. The info tree should list current sources with their reference current and analog outputs with their ranges. Finally, a device whose open throws should leave the descriptor in error, with `getTooltip()` returning "{}".